Many lambdas across the app take a parameter under one name and then immediately copy it into a local variable with its real, typed name. The bill fragment's cancel-request and view-current-bill dialogs and its location callback do this, and the same pattern shows up in the order helper, alert classes, location helper and QR scanning fragment. The copies add noise and force builder-type imports that exist only for those declarations. Each lambda should name its parameter directly and drop the redundant copy, with behaviour unchanged.

In BillFragment, the TwoParametersRunnable<AppCompatActivity, Location> lambda receives runnableActivity and runnableLocation. Its first act is to assign them to final locals, localActivity and localLocation, and the rest of the body uses only those. The two showTwoOptionsDialog lambdas for mCancelRequest and mViewCurrentBill do the same thing. Each takes builder, declares TwoOptionsDialogBuilder optionsBuilder = builder, and returns the chained optionsBuilder calls. The copies add nothing. Lambda parameters are already effectively final, and the target functional interface already gives them their type. So I can rename each parameter to the name the body uses and delete the assignment line. The body stays the same, including the requestId != -1 check and the setTitle/setMessage chains.

Once the explicit declarations go, the TwoOptionsDialogBuilder import in BillFragment has no remaining use, so I remove it. I considered keeping explicit types by writing typed lambda parameters. Inference already supplies those types, though, so that would only move the clutter around.

The same cleanup applies in RestaurantTableOrderHelper, AppUpgradeAlert, RestaurantDetailsAlert, LocationHelper and TableQRCodeScanningFragment. In those files the DialogBuilder, ErrorMessageDialogBuilder, TwoOptionsDialogBuilder, MessageDialogBuilder, AppCompatActivity and Map imports become unused in the same way. Before deleting each import I still need to confirm nothing else in that file uses it.

The one real risk is a name clash. A lambda parameter cannot shadow a local already in scope, so each new name must be free in its enclosing method. For example, localActivity must not already be declared alongside the runnable. The compiler will catch any clash. Since behaviour is meant to be identical, a build plus the existing dialog and location flows is enough check. No new test is needed.